The script callbacks cast `functionNames.get(...)` to `String` every time they call `callFunction`. The casts are redundant noise and make the calls harder to read. We want plain calls with the same behavior. Copy-to-clipboard reports success or failure through the same script function it uses today.

In `CopyToClipboardCallback`, both the success path and the catch path call `MainActivity.nativeRuntime.callFunction` with the entry at index 34 of `activity.functionNames`. Each call casts that entry to `String`. The only difference between the two calls is the argument, "true" or "false". The cast does nothing at runtime. It only adds clutter. The same pattern appears in the other callbacks and in `GrandGoogleManager.sendToGame`, so I'm removing it across all of them together instead of only here.

Dropping the cast relies on `functionNames` already being declared with a `String` element type. Otherwise `get` returns `Object` and the call won't compile. I still need to check that declaration on the activity. I won't touch `installReferrer`, the Toast text, or the index. A test should check that a successful copy calls the index-34 function with "true". It should also check that an exception shows "Gagal menyalin" and calls that same function with "false".